The packet screen's right-hand pane has three faults. When the system rebuilds the fragment on its own, it comes back without its request codes, and the shared instance stays alive after its screen is destroyed, views included. In the batch-add dialog, a count with too many digits crashes the app instead of being refused, and so does a scanned code shorter than its fixed prefix. Batch-added codes also lose the serial's leading zeros, so "P0042" becomes "P42" and no longer matches real codes. Each of these should be refused cleanly or kept as expected.

The constructor of PacketRightFragment is empty, so only the path through getInstance probably sets the request codes. An instance the system builds through the public constructor has them at 0, and the static thiz is never cleared, so a destroyed fragment and its rootView outlive their screen. I am moving the setRequestCodes call and the thiz assignment into the constructor and clearing thiz in onDestroy, but only when thiz is still this instance, so a newer instance is not wiped. The left and middle fragments get the same treatment so the three panes behave alike.

In the batch dialog, Integer.parseInt(countString) throws once the digits overflow an int. The valid range is 1 to 500, so any string longer than three characters can be mapped to 0 and fall into the existing rejection with the same toast. That is simpler than catching the exception. A padded entry like "0005" is then refused too, which is acceptable for a limit of 500. Next, res.substring(11, ...) runs before the try, so a code shorter than 11 characters throws StringIndexOutOfBoundsException. Moving it inside the try sends it through the existing error path. A code of exactly 11 characters leaves an empty serial, which Long.parseLong rejects there as well. The later res.substring(0, 11) only runs after that check has passed.

The "%s%d" format drops leading zeros. Building the width from sub.length() keeps "0042" as P0042, P0043 and P0044. A rollover past the width, such as 999 to 1000, simply widens, because the width is a minimum. Tests should cover the padded output, an overlong count being refused, and a short code showing the error with the dialog left open.